On both the meal order confirmation screen and the regular order confirmation screen, picking a coupon puts its name in the coupon label at once, even when the server then rejects it (for example, when the order is below the coupon's minimum). The screen ends up showing a coupon that is not applied, which misleads the user about their discount. The label should show the picked coupon's name only after the server's recalculated order actually includes that coupon. If the server does not take it, the label should keep its previous text.

Right now onActivityResult handles PICK_COUPON by writing the returned couponName straight into coupon_text and then calling mPresenter.setCoupon with the couponId. The label updates before the server has answered. If the server refuses the coupon, a toast shows the error, but the label still names a coupon that isn't applied, while the coupon money field shows what the server really used. The cause is that the text is set optimistically and nothing ties it to the server's answer.

I'll keep the picked id and name in two fields, couponId and couponName, and send only the id to the presenter. When the response arrives, next to where coupon money is shown, I'll set coupon_text to couponName only if couponId is non-null and equals response.getCouponId(). That requires adding a couponId field and getter to MealOrderConfirmResponse. The same change goes into ConfirmOrderActivity and OrderConfirmInfoResponse, which have the same flaw. I could instead clear the label in the error path, but the presenter's failure handling is outside this activity, and comparing ids also covers cases where the server quietly applies a different coupon or none. If no coupon was ever picked, the label is left alone. A test should pick a coupon the server rejects and check that coupon_text still reads choose_coupon.